When creating a shopping card, the pay type recorded once the payment reply comes back is read from whatever is selected at that moment, not from what was actually submitted. If the cashier switches the selection while the request is in flight, the wrong type is used, and the cash drawer may open or stay shut incorrectly. Separately, each drawer pulse leaves a background timer thread running forever. Both should be fixed.

Right now showPay looks up the pay type with payTypeAdapter.getPayType(selectedPayIndex). That field tracks the live selection, so it can change between calling presenter.setPayment and the asynchronous reply arriving. The CASH channel check, which decides whether openCashDrawer runs, then works off the wrong entity. I'll snapshot the index at submit time into a separate field, assigned right before presenter.setPayment, and have showPay read that instead. An alternative is to disable the pay-type list while a request is pending, but that touches UI state in several places and doesn't help if something else changes the index. Capturing the submitted value is local and exact. A separate index field is the least intrusive choice; storing the PayTypeEntity itself would also work, but the index keeps it consistent with how the adapter is used elsewhere. A test should submit with one index, change selectedPayIndex, deliver showPay, and check that the drawer decision follows the submitted type.

In openCashDrawer, a new Timer is made on every call and never cancelled. Timer's thread is not a daemon and keeps living after the single task runs, so each drawer pulse leaks a thread. I'll create the Timer first as a final local so the task can call timer.cancel() after writing gpio234 back to 49. The 500 ms delay and both GPIO values stay as they are. A Handler would also do it, but that moves the write onto the UI thread, and the comment says that thread should never wait.